Dagger `@Named` qualifiers are typed as raw strings, separately at each provider and at each injection point, for example "Battery INTENT" in `BatteryLevelService`. A typo or later rename on one side silently breaks the binding. These names should be defined once and shared.

Right now `BatteryLevelService` injects its `IntentFilter` with `@Named("Battery INTENT")`. That string has to match, character for character, the one on `provideIntentFilter` in `BatteryLevelModule`. The same pairing happens for the call filter, the call, SMS and battery intents, and the search-light `CameraManager`. These names look alike ("Battery" versus "Battery INTENT"), so a mismatch is easy to make. Hilt would only report it as a missing binding at build time, and nothing in the source links the two sides.

I'll refer to a shared constant in the existing `Constants` class, `Constants.BATTERY_LEVEL_INTENT_PROVIDER`, on both the module and this service, and import `Constants` here. A compile-time constant works inside an annotation. The module and service have to change together. The real check is that the Hilt graph still compiles and the service receives its filter.